On the toilet detail screen, tinting a type icon such as male or female leaks into later detail screens. After viewing a toilet with one type, another toilet's screen shows icons tinted that it shouldn't. Each detail screen should tint only its own toilet's types.

Right now tintIcon hands the drawable straight to DrawableCompat.setTint. Drawables loaded from the same resource probably share their constant state across instances, so tinting one copy changes every icon built from that resource. After a screen tints the male icon, the next ToiletDetailActivity finds that icon already tinted even when its toilet is female-only. Calling mutate() before setTint gives this activity's drawable its own state, so the tint stays with that screen. The other way is to clear or reset the tint on every icon whenever a screen binds. That is more fragile, because each new type would need its own reset. Mutating fixes it at the one place the tint is applied.

The test should open one detail screen that tints the male icon. Then it should open a second screen for a FEMALE toilet ("Ladies Toilet"). It checks that male_type on the second screen has no tint and that female_type carries the selected colour.